Our GraphQL calls wrap each Apollo query or mutation with `R.string.T(...)` from an AWS Cognito user-pools package before awaiting it. That is an unclear, unrelated dependency. The calls should use Apollo's own coroutine support so the network layer no longer relies on the auth library.

Right now `fetch()` in `ViewsHistoryGuidesFetcher` passes the result of `api.apolloClient.query(ViewsHistoryGuidesQuery(...))` to `R.string.T`, imported from `com.amazonaws.mobile.auth.userpools.R`, and then calls `.await()` on that. The comment already says the call is wrapped in a Deferred and awaited. So `R.string.T` appears to do that wrapping, though where it comes from is unclear. Its only link to our GraphQL layer is the import, and that couples us to the user-pools library. The same pattern repeats across the other fetchers, requests and extension lambdas, for both `query` and `mutate`.

Apollo's coroutines artifact provides `toDeferred()` as an extension on the call. I will import `com.apollographql.apollo.coroutines.toDeferred` and write `.toDeferred().await()` directly on each call. I prefer this over keeping a local helper because it uses the library's own API. Everything downstream stays untouched: `executeWithDefaults`, the offset/limit `Input.optional` arguments, and the `filterNotNull` mapping. I still need to check that the Apollo coroutines dependency is on the classpath. A test should confirm that `fetch()` still returns the non-null view history entries, and an empty list when the data is missing.